The request helpers in JsonHelper no longer build against the request layer. They still call the old default-scheme holder, a static parameter setter on ApiRequest2, and an execute path that wraps the response type through TypeFactory and ClassTypes. Callers across the app now use the newer request API, and the shared helpers need to follow it so the project compiles and requests keep their default scheme and encrypted parameters. Other code also expects a handful of small shared utilities on JsonHelper (string joining, a file-path check, a network-type description, a boolean hash step), and these are missing today.

Today the two request helpers in JsonHelper do the same setup. They apply the default scheme through RequestDefaults.setDefaultScheme on the first request, then set HttpManager.encryptParams(sign) on the second request through the static ApiRequest2.setParams. The first helper then returns apiRequest.execute, passing a type built by TypeFactory.create from ClassTypes.of(type) and the flag. subscribeWith does the setup but returns nothing. The comment above this code says the scheme default and the encrypted params are set before the request runs, and that order has to hold.

The cause is that the request layer moved. Callers such as the room tab controller and MainActivity now use ServiceMethodBuilder.setDefaultScheme, the instance method addParameters on the request, and responseConverter in place of execute. JsonHelper still points at the old entry points, so I move it to the same calls. The scheme goes on apiRequest and the parameters go on apiRequest2, the same as now. In subscribeWith both have the same type, so it is easy to swap them by mistake. I keep them as they are.

In the returning helper I pass the type straight to responseConverter and drop the TypeFactory and ClassTypes wrapping. That leaves the flag unused. I need to check that nothing depended on it, and whether the parameter can go later. Probably it cannot go yet without touching every caller. I don't want to rebuild the old type wrapping inside JsonHelper, because the other call sites now hand their parser straight to responseConverter.

The utilities go on JsonHelper as plain static methods. There is a network-type description that forwards to getNetworkName, and mergeParams forwards to mergeAndPut. MainActivity now calls mergeAndPut directly, so the forwarder only covers the other callers. There is also a file-path check that accepts anything starting with "file:" or "/", a method that always throws IllegalArgumentException, and a hash step that adds Boolean.hashCode(value) to the accumulator and then multiplies. Boolean.hashCode(boolean) is a newer API, so I should confirm the minimum Android level allows it. Last is a family of concatenation helpers, including one that sets a TextView's text from a prefix and a value. That needs the android.widget.TextView import.

Several of these put the arguments in a different order from the output, and that is the easy thing to get wrong. The int-first concat, buildMessage, surround and wrap all emit prefix, value, suffix, even though value comes first in the signature. concatLabel and joinFields take first and second before a and b, but emit first, a, second, b, last. The doc comment gives "Tab(id=" 1 ", name=" "x" ")" as the example. join starts from an empty string, so a null first part prints as "null" and does not throw. appendIntBetween accepts any Object despite its name.

A test should check that the returning helper applies the default scheme to apiRequest and adds the encrypted params to apiRequest2 before it calls responseConverter. For the concatenation helpers, tests should pin the exact output order, using the documented label example for concatLabel. The hash helper should give (acc + 1231) * multiplier for true and (acc + 1237) * multiplier for false. isFilePath should accept "file:" and "/" prefixes and reject relative or http-style strings, and throwIllegalArgument should raise with the given message.